When saving from the photo-with-text editor fails, the sticker view stays locked, so the user cannot move or edit stickers and text. The only way out is to leave the screen and come back. A failed save should leave the editor usable right away so the user can retry. The other editing screens should behave the same way.

The save handlers in this activity probably lock the sticker view before capturing, as the other editors do. They then call captureStickerView() and pass the result to saveImage(). If the capture returns null, the code shows the "Something Wrong Please Try Again !!!" toast. If an exception is thrown, it only logs it. Neither path releases the lock, so it stays set until something else clears it. In the sibling screens that is onRestart.

I'll call stickerView.setLocked(false) in the null-capture branch of both save paths, and in the catch that logs "saveimage". I won't unlock in a finally block. On success the view should stay locked, and onRestart unlocks it when the user returns. The first path's catch (e2) still needs a look to decide whether it should unlock too. saveImage()'s own failure handling also needs checking, because the sibling editors unlock in their async task's failure branch. A test should pin down three things: a null capture unlocks and shows the toast, an exception unlocks, and a successful save leaves the view locked.